The repositories call the shared response-code handler with different argument names for the same thing. One passes the callback as `action`, another as `errorHandler`, `resultBack` or `errHandler`, and a few pass the message as `errMsg` instead of `msg`. As the handler is now declared, these named calls don't all line up with a single signature, so the modules don't build together. Every call site should use the same names for the message and the callback. Each request should behave exactly as it does now: same emission, same order.

In this repository every request follows the same steps. It calls the API, passes `code` and `msg` to `responseCodeExceptionHandler` together with a lambda, and emits a result, either from inside the lambda or after the handler returns. The named arguments vary even within this one class. The price-related calls pass `action`. The order calls (`submitOrder`-style methods, `submitAuctionOrder`, `getOrderStatus`) pass `errorHandler`. The later block near the history and list methods passes `errMsg` and `resultBack`. `ZBJRepository` uses `errHandler`. Named arguments only resolve against one declared parameter name, so all of these cannot be right at once. The shared handler probably settles on `msg` and `requestType` for the message and the callback, and every named call has to follow.

I am going to rename the arguments at the call sites rather than add overloads or default-parameter aliases to the handler. Aliases would keep the spread of names alive and make the handler's contract harder to read. The lambdas already do the same job everywhere, so a single name is correct. Calls that pass the callback positionally as a trailing lambda, like the one in `HomeRepository`, resolve by position and need nothing.

The lambda bodies must not change, because they decide when data goes out. Some methods emit from inside the callback with `requestType = { emit(baseResponse.data) }` or `requestType = { emit(data.data) }`. Others pass an empty lambda and emit after the handler returns. For that second group, a value reaches the collector whenever the handler returns normally, whatever the callback does. One method emits `true` only for a code of exactly 200 and `false` for any other code that gets past the handler. If I swapped a body between the two styles, I would change whether a failing code that doesn't throw still emits, so each body stays exactly as written. The positional `code` and `msg` arguments in the order calls also stay in the same order.

Since `errMsg` becomes `msg`, I need to check that no call ends up with the message passed twice, once positionally and once by name. In the calls I'm touching, the message is either named or positional, never both. The same rename has to be made in `ZBJRepository` and in the other repositories that call the handler, such as the home and "my" modules. Any remaining callers outside this class probably need the same pass before everything compiles. Some comments in this class still refer to `errorHandler` and `resultBack` by name. They are worth a look so they don't point readers at parameters that no longer exist.

Edge cases are limited because nothing about control flow moves. An emit inside a suspend lambda relies on the handler's callback parameter being a suspending function type with the flow collector in scope. That holds as long as the handler's declaration keeps that shape under the new name, which I should confirm.

The first check is that every module builds. After that, a test should fake a successful response for one method of each style and assert that the flow emits `data` exactly once and unchanged. It should also fake a non-success code and assert that the outcome, whether an exception or a `false` emission for the 200-check method, matches what happens today.